The binding class for the nested web fragment builds its include table and view-id table from fields of com.ixderix.passport.R. These tables should instead use fixed numeric resource values, agreeing with the values the other binding classes use for the same layout and views, so the static setup no longer depends on that R class.

Right now the static initializer of FragmentNestedWebBindingImpl reads R.layout.view_common_offline for the include in slot 1. It also maps seven R.id fields into sViewsWithIds for slots 2 to 8: swipeRefreshLayout, webView, toolbar, root_layout, back_button, forward_button and reload_button. I plan to put the numeric values in their place and leave the slot numbers and the include setup exactly as they are, because the constructor's casts depend on that slot layout. I am not swapping in a different lookup, such as resolving names at runtime, because the other binding classes are moving to literals too, and matching them keeps things uniform.

The main risk is a wrong number. A mismatched id does not fail to compile. It simply leaves a slot empty or fills it with the wrong view. So I will reuse the exact values LayoutPassportWebviewBindingImpl uses for the offline layout and for its swipe, webView, header, content and button slots. Whether each number matches the id in this fragment's layout XML still needs checking. A test should inflate the fragment and assert that each bound field is non-null and of the expected view type.